Server error codes such as "AR0001" are hard-coded as string literals in several screens and dialogs, including the tax dashboard. We want each code defined in one shared, readable place so the app checks them consistently and a code changes in only one spot.

In FragmentTaxDashboard, the response handler reads "ErrorCode" whenever the JSON has more than one key. It compares that value against the literal "AR0001" and, on a match, starts LoginActivity. The same literal appears in PopupDialog and FragmentCitizenPayTax, next to other bare codes like "PE0006" and "PC0008". Nothing says what these codes mean, and a typo in any copy would fail without warning. I am moving the codes into a shared ErrorResponseCode holder in the retrofit package with descriptive names, so this check becomes ErrorResponseCode.AuthenticationRequired.

The comparison still uses String.matches, which treats its argument as a regex. These codes contain only letters and digits, so it acts like equals, and I am keeping it so behaviour stays identical. The only other thing this file needs is the import. A test should confirm that an AR0001 response still opens LoginActivity and that any other code still falls through to the else branch.